In ScreenContentLambda's kind 1 branch, the animated content renderer's second value is cast to ContentTransform. AnimatedContentRenderer kind 1 actually needs the animated size state, which its content reads as a Dp for padding. The wrong cast can fail at runtime or hand over the wrong data. The screen's animated padding should receive that size reliably.

Today the kind 1 branch builds a lambda around AnimatedContentRenderer, passing this.fourth as a Function0, the kind 1, and this.fifth cast to ContentTransform. It then hands that lambda to AppUtils.animateContentChanges along with the Transition and targetState2. But renderer kind 1 has no use for a content transform. Its padding reads an animated size in Dp, so the value in fifth is probably a size state, and the ContentTransform cast misdescribes it. I'll add a small holder type, DpAnimationHolder, whose sizeDp State field holds that value. The fifth field gets cast to it, and the ContentTransform import goes.

I don't want to change the renderer's constructor to take a bare State. Other kinds probably share that constructor, and a named holder makes clear which kind reads what. I still need to check that AnimatedContentRenderer kind 1 reads holder.sizeDp, and that whatever fills fifth now builds a DpAnimationHolder. A test should pin down that kind 1 renders with padding equal to the current sizeDp value and does not throw a ClassCastException.